When a MessageCard is given a close action, tapping its close button does nothing, so the card can never be dismissed. A close button that ignores taps is confusing and leaves the message stuck on screen. Tapping close should make the card disappear, without callers having to wire up any dismissal logic of their own.

At present, MessageCard renders a DialogAction.CloseAction as an IconButton whose onClick is an empty lambda. The comment in that branch notes that CloseAction carries no callback of its own, so there is nothing to forward to. ButtonAction passes its action through, and any other action type leaves the Box empty. Because the close action has no callback, the card has to manage its own dismissal. I will keep a remembered mutableStateOf(false) flag inside MessageCard, set it in the close button's onClick, and return early at the top of the function when it is set. The card stays composed but draws nothing. I am not adding an onClose parameter because that would change the API for every caller. The flag is remembered per composition, so a card that leaves the composition and comes back appears again. That is acceptable.

A test should compose a MessageCard that has a CloseAction. It should find the message text in the semantics tree, invoke the OnClick action of the first clickable node, and then assert that no node carries text afterwards.